The new GIF tray pieces (search field, emoji row, GIF grid, favourite star) and the code that uploads need the app's shared upload queue and one app-wide provider of the context and shared preferences for widgets. Today the injection graph offers neither, so these classes would have to reach for globals or build their own copies. Both should be injectable, with one instance each for the whole app.

AppModule currently supplies the server address, the Communicator (initialised on its own single-thread executor), the server clock, the session, and the push and session-start streams. It has nothing for HttpClient or for the GIF widgets' resource provider, so anything that injects them has no binding. HttpClient already has a process-wide instance reached through HttpClient.getInstance(). I hand that instance out rather than constructing a new one, so that injected callers and the older callers that still use getInstance() share the same queue. Because that instance is already unique, I don't mark this binding @Singleton. Building a fresh client here would split the uploads across two queues.

The GifWidgetResourceProvider is built from a Context. I mark it @Singleton so widgets and screens all get one instance. That depends on a Context being bound somewhere in the graph. I still need to confirm it is the application context, because a singleton holding an activity would outlive that activity. I also update the class comment to list the two new objects. A test should check that the injected HttpClient is the same object as HttpClient.getInstance(), and that two requests for the resource provider return the same instance.